The forced-update test currently plays the device itself once the APK has downloaded. It picks up the "allow unknown sources" settings request, grants install permission by hand, feeds back the result, and inspects the installer intent. A game run under the host program has nobody to do that, so the update flow stops at the permission screen. The host should act as the device user: allow installs and report the installer launch. The test should then check what a player would actually see.

Right now, after the download finishes and the button reads "立即安装", the test reaches into the ShadowActivity. It takes the next activity started for result, asserts it is Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES, flips setCanRequestPackageInstalls on the package manager shadow, and sends RESULT_OK back. It then asserts that the next started activity carries the APK MIME type. All of that is the device's job, not the test's. When the game runs through Start from the command line, that request simply goes unanswered. This is the same problem I am fixing for networks, where NetworkMonitorTest stops building capabilities itself and uses the host's Wi-Fi and cell networks instead.

So the device handling moves into Start. It should probably answer the unknown-sources settings request as a user who allows it: grant canRequestPackageInstalls and return the result to the activity. When the SDK then launches the package installer, it should print a line naming the content URI being installed. I could keep the shadow calls in the test, but then the interactive host would still get stuck at the same point. Afterwards the test only needs two checks. First, that activity.getPackageManager().canRequestPackageInstalls() is true. Second, that Start.await for an "installer content://" line within 1000 ms returns something ending in "/" plus the downloaded file name. That check pins down both that the install went through a content URI and that it points at game_1.0.1.apk. The shadow, Intent, Settings and assertNotNull imports become unused and go. The forced-update checks that follow (the support centre and the SDK not becoming ready) stay as they are.